The rotating footer ad on the client profile screen, and on the other screens that share the pattern, keeps piling up image views, and its self-reposting timer keeps running after the activity is destroyed. Memory grows with use, and work continues for dead screens. The footer should stay bounded and stop with the activity.

Right now the footer_cp runnable builds a fresh ImageView on each tick. It points the view at getNextImage() through UrlImageViewHelper, calls addView on mViewFlipper, then showNext, and reposts itself with handler.postDelayed using GlobalClass.FOOTER_SECONDS. Nothing ever removes a child, so the flipper holds one more image per tick. Nothing cancels the repost either, so after the activity is destroyed the runnable keeps firing and keeps the activity and its views reachable. The same code is copied into the other ad-footer activities, so each of them needs the same two fixes.

For the growth, I drop the oldest child before adding once the flipper holds more than one. That caps it at two children, the one on screen and the incoming one, so showNext still has something to animate from. Clearing the flipper entirely would lose that. For the lifecycle, I override onDestroy to call handler.removeCallbacks(footer_cp) and then super. I'm not stopping it in onPause, so the footer keeps rotating while the screen is paused. A test should check that the child count never goes above two over many ticks, and that no tick runs after destroy.